The test kit can only tap a list item that shows in an activity's own window. The cast button's TV picker opens as a dialog, so tests cannot pick a TV from it. I need to be able to tap a row inside a dialog's window too. The lookup should wait for the row to appear, and if it never does, the failure should list the text that is shown.

Right now `tapItem(a: Activity, text)` calls `shown(a) { it == text }` to find the view. It walks up parents until it reaches the `RecyclerView` child row, clicks that row and idles the main looper. The lookup is tied to the activity, so a row in a dialog window is out of reach. The new cast test opens the picker through `ShadowDialog.getLatestDialog()` and needs to tap "Living Room TV" in `picker.window!!.decorView`. The device also shows up in the list asynchronously, after the UPnP registry reports it.

I'll add an overload that takes a root `View`. It will poll with `until("text") { find(root, text) }`. If that throws an `AssertionError`, I'll rethrow one that names the missing text and lists `texts(root)`. The activity version will delegate with `a.window.decorView`, so existing callers keep working. I'm assuming `until`, `find` and `texts` already exist in the kit and work on any root; that still needs a check. The walk up to the row and the click stay as they are. A test should pick a TV from the dialog and check that casting starts.